Building the ad config still uses the old helpers. App info is initialised through `AppInfo.initAppInfo()`, and the app ID and app name come from `ConfigReader` and `AppInfo`. The other ad code now reads config and context from one shared legacy app-context source. This builder should read from that same source so all of them agree on the same values.

Among other steps, `buildAdConfig` today does these four things. It calls `AppInfo.initAppInfo()`, then takes the app ID from `ConfigReader.INSTANCE.getConfig(...)`, passing two decoded strings and `PasteManager.INSTANCE.getGroMreId()` as the fallback. It sets the app name from `AppInfo.getAppName()`. Then it builds the `GMAdConfig`. Elsewhere, `AdLoadHelper` and `ActivityAdTracker` are moving to `app.config.legacy.AppContext` for config lookups and the application object. If this builder stays on `ConfigReader`, the app ID could come from a different config source than the one the loaders use.

I'll initialise `AppContext` with `AppInfo.getContext()`, since it probably needs a context before its lookups work. I'll keep the same decoded key arguments and the `getGroMreId()` fallback, and take the app name from `AppContext`. I'm using fully qualified names, probably to avoid a clash with other `AppContext` or `AppInfo` names in this package; that still needs a look. The `ConfigReader` import goes away. Tests should check that the app ID falls back to the GroMore ID when no config is present, and that the app name is not empty after initialisation.